The player's orientation detection misbehaves near upright portrait. Sensor angles just below 360 (for example 350) are not recognised as portrait, and an "unknown" reading (the device lying flat) is treated as a real angle. The player should snap to portrait correctly and ignore readings with no orientation.

In onOrientationChanged, PlayerOrientationListener works out the distance from the incoming angle to each right angle: 0, 90, 180 and 270. The portrait distance is just the absolute value of orientation minus 0. Orientation runs from 0 up to 359, so a reading like 355 counts as 355 away from portrait, even though it is really 5 away. Near the wrap-around, portrait never wins the snap. Also, the method currently has no special handling for ORIENTATION_UNKNOWN, the value the listener reports when the device is flat. That value is probably negative, so it would get snapped to whatever angle looks closest.

I'll return early on ORIENTATION_UNKNOWN so nothing changes for a reading with no meaningful angle. For portrait, I'll take the smaller of the distance to 0 and the distance to 360. That fixes the wrap without normalising every comparison. The other three targets are far enough from the wrap that plain absolute differences are still correct.

Tests should pin down three things: 355 and 5 both snap to portrait, 270-ish still maps to reverse landscape, and an unknown reading leaves the state untouched.